Tests that have nothing to do with background work fail intermittently. The app's WorkManager workers run alongside them and call the HTTP library from other threads, and it throws a ConcurrentModificationException in loopj's per-context request list. WorkManager should run only in the tests that exercise background work, such as the background-jobs and offline-tests suites. Every other test should stay single-threaded and deterministic.

Right now, every time Host sets up a fresh process, it builds a ThreadPoolExecutor and configures WorkManager with it. So the app's workers run during every test. They reach the loopj HTTP client from pool threads while the test thread uses it too. The client's per-context request list is not built for that, so unrelated tests flake with a ConcurrentModificationException. I don't want to lock down the HTTP library itself, and I can't drop WorkManager everywhere either, because the job tests need it. So I'll make it opt-in. A static flag in Host decides whether process setup creates the executor and the WorkManager config. A public withWork() sets the flag and restarts the process so the workers actually start.

Process setup already checks workExecutor for null before shutting it down. endProcess doesn't, so it needs that guard now that the executor may never be created. endProcess also has to reset the flag so it doesn't leak into the next test. BackgroundJobsTest and OfflineTestsTest call withWork in a @Before method. The ordering of that method against AppTest's own setup probably needs a look. The job tests should still pass. Other suites should no longer start any worker threads.